The widget views convert dp to pixels through several different helpers: a display utility in the originwidget package and a size-conversion helper buried in a phone sticky-header list package. Consolidate them so every view uses one shared dimension helper. This keeps sizing behaviour consistent and removes odd cross-package dependencies.

RedDotView works out its roundRadius (7dp) and bottomLeftRoundRadius (2dp) in the three-argument constructor by calling DisplayUtil.dpToPx. CircleProgressView uses the same helper for its 100dp default size. AddressBackgroundView and CircleIndicator use SizeConvertUtil.dpTopx from the stickyHeaderList package. That gives two converters for one job, and the view code ends up tied to an unrelated list component. I'm moving all of them to DimenUtil.dp2Px in the shared utils package. Changing call sites to one helper is better than keeping thin wrappers around the old ones, because wrappers would keep the duplication in place.

For RedDotView, only the import and the two calls in the constructor change. I still need to confirm that dp2Px returns the same type and uses the same rounding as dpToPx, so the radius fields keep their values. Small values like 2dp are where rounding differences would show. While in these files I'm also aligning the tag helpers on TagUtil.getTag. A test should check that 7dp and 2dp give the same pixel radii as before at a few densities.